Held-block rendering currently depends on the game's block render dispatcher also implementing an extra mod interface, `AlternateBlockRenderer`, and a test checks exactly that. I want that dependency dropped. Held blocks must keep rendering the same, and the tests should check what gets drawn rather than which types are involved.

BlockRenderManagerMixinTest has two kinds of checks. `dispatcherIsAlternateBlockRenderer` starts the TestClient and asserts that `Minecraft.getInstance().getBlockRenderer()` is an instance of `AlternateBlockRenderer`. The other tests go through `heldBlockVertices`. That helper holds an item for two frames, collects the "main" and "geometry" output, and flattens the quads into vertices. Those vertex tests check the actual result. The instanceof test only pins down how the mixin is wired, so it stands in the way of dropping the interface. Once the interface goes, the test probably will not compile at all.

I could point that test at whatever replaces the interface. But that would just tie the tests to a new internal detail. I would rather delete it and rely on the vertex tests. That also leaves `assertTrue`, `Minecraft` and the `AlternateBlockRenderer` import unused in this file, so they go too. The mixin, and any callers that cast the dispatcher to the interface, probably need changes elsewhere. I still need to check them. The remaining tests should keep covering held-block geometry and lighting (they already use `LightCoordsUtil`). That way a rendering regression still fails a test even without the type check.